Cancelling one queued network location task in the network location runner cancels the wrong one. It marks whichever live task is first in the queue instead of the task the caller asked to cancel. Cancelling a single task should stop only that task. The other queued tasks should still run when the alarm fires.

Right now scheduleNetworkTask hands back the shared pendingIntent as its reference, so every task gets the same handle. The cancel path cannot tell tasks apart. It walks the pending tasks, marks the first one that is not STATE_CANCELLED as cancelled, and stops. Along the way it removes the cancelled entries it passes. It then casts ref to PendingIntent for cancelAlarm. The result is that the wrong task gets dropped.

I'll return the PendingTask itself as the reference and match it by identity, so only that entry becomes STATE_CANCELLED. Cancelled entries met before it are still pruned, but now only if they really are cancelled. Since ref is no longer a PendingIntent, cancelAlarm has to take this.pendingIntent. Cancelling the alarm outright may also affect the remaining tasks, so I still need to check how a later submit reschedules it. Callers that treated the reference as a PendingIntent need a look too. The test queues three tasks, cancels the middle one, fires the alarm and expects exactly "first" and "third" to run.